The status view model exposes the "is recent/image/video data available" LiveData through getter functions, so callers have to write calls like isRecentDataAvailable() where the natural Kotlin form is a plain read-only property. The screen that switches the native ad per tab uses these getters in both its observers and its tab-selection handler. We want the three availability flags exposed as read-only properties, with the screen reading them that way and the ad behaviour unchanged.

Today the activity subscribes to three LiveData objects, isRecentDataAvailable(), isImageDataAvailable() and isVideoDataAvailable(), each gated on currentPosition being 0, 1 or 2 so that only the current tab's data toggles the ad through loadAndShowNative. The tab-selection handler also reads the current value directly, treating a null value (before the first emission) as no data via "== true". All of this goes through method calls on statusViewModel, and the only reason for the parentheses is how the view model declares them.

The view model is probably going to expose these as read-only LiveData properties backed by private mutable holders, which is the idiomatic Kotlin pattern and keeps the activity from posting values. Once that happens, the call sites in this activity must drop the parentheses: the three observe registrations and the three value checks in the tab switch. I am not changing any logic here: the currentPosition guards, the "== true" null handling and the loadAndShowNative(true/false) branches stay as they are. Other consumers of these getters, such as the fragments for each tab, probably need the same edit, and that still needs a look across the project so nothing fails to compile.

Because behaviour should be identical, a test should pin down that switching tabs shows the ad only when that tab's flag is true, that a null flag hides it, and that a data change on a non-current tab leaves the ad alone.